The walk from a tournament's detail screen into the Book Now screen (open the booking panel, pick a ticket count, press Book Now, wait for the cart to load) is written out twice: once in the Book Now tests and again inline in a cart test. I want one shared way for any play-area test to reach a loaded Book Now screen, so the copies cannot drift apart.

Today BookNowTest has a private-ish helper, bookNow(String tid, int tickets), that opens the detail screen, clicks bookNowUp, presses ticketIncrement once per ticket beyond the first, clicks bookNowButton, waits for the BookNow start, calls forgetCalls, builds the activity and waits for "tournament/inventory" and "gateways/". CartTest repeats most of this by hand for one ticket, but only waits for the inventory call, not "gateways/". Both extend PlayAreaTest, which already has detail(JSONObject) and forgetCalls, so the base class is the natural place for the helper.

I'll put bookNow(JSONObject tournament, int tickets) in PlayAreaTest, keyed by the tournament object because that is what detail and CartTest already use. BookNowTest's string version becomes a one-line delegate through tournament(tid), which probably already resolves the lobby entry, so its tests don't change. CartTest then asserts the total straight off bookNow(tournament, 1). With one ticket the increment loop doesn't run, which matches the old inline flow. One difference: CartTest will now also wait for "gateways/". That should hold if the cart always asks for gateways, but the test should confirm it still passes. Then I'll drop the now unused BookNow import from CartTest and add it to PlayAreaTest.